The generated binding classes reach image and price binding helpers through several different ImageLoader classes in the imageloader, image, adapter and bindingadapter packages. I want every binding to use one shared adapter, so that image loading and price display live in one place and the build resolves consistently.

Right now ItemOrderProductListViewBindingImpl imports imageloader.ImageLoader. Its executeBindings calls ImageLoader.loadImage(this.image, productInfoImage, null, 6.0f, false) under the 0x3 dirty mask, and sets the pay-count text, price and sku there too. Sibling bindings import ImageLoader from image, adapter and bindingadapter. At least one binding, ItemFeaturedProductBindingImpl, also calls setPrices and setSelfTag on the same class, so the name ImageLoader undersells it. I am consolidating onto a single bindingadapter.ImageAndPriceBindingAdapter rather than picking one of the existing ImageLoader packages. That keeps one import everywhere and gives a name that covers both images and prices.

In this file only the import and the call's class change. The arguments stay as they are: the 6.0f radius, the null placeholder and the false flag. Every other binding that references an old ImageLoader needs the same edit. The layout XML attributes probably still map to these adapters and should be checked. A test should confirm that a productInfo row still loads its image with the 6.0f radius and still sets the price and sku.